The Uzi's item code is cluttered with casts that do nothing. Literal counts are wrapped in int casts, the damage and knockback values carry pointless double and int casts, the 1.0F volume is cast to float, and the looked-up sound is cast to SoundEvent. This makes the code harder to read and to compare with the other weapons and items, which are being tidied the same way. Behaviour must stay exactly the same: recipe, damage, knockback and sound.

Right now the Uzi class registers its recipe with new ItemStack(block, (int) (1)). When it fires, it calls func_70239_b((double) 8) and func_70240_a((int) 5). It plays the shoot sound by casting the registry lookup to SoundEvent and passing (float) 1.0F as the volume. None of these casts change a value. An int literal widens to double on its own, 5 and 1 are already ints, and 1.0F is already a float. The explicit SoundEvent cast probably does nothing either, if the registry lookup already returns a SoundEvent, but I should confirm that before dropping it.

I am clearing the same noise from the AK47, sniper, bullet and creative-tab classes, so the Uzi should look like them. I want to remove only the casts that do nothing. I will not touch the (int) casts on the player's position coordinates, because those truncate doubles and change the values. The (EntityPlayer) null cast also stays. I don't need any other edits in this file, and there is no import to drop here. For tests, it is enough to pin down the results. The recipe still gives one item from the same pattern. A fired bullet still has base damage 8 and knockback 5. The shot still plays entity.arrow.shoot at volume 1.0 with the same pitch formula. A compile check is the main guard against overload resolution quietly picking a different method.